The player's background creation and error dispatch code has fallen out of step with the APIs it depends on. The item event listener now reports failures through `onError` instead of `onItemEvent`. The stream type returned by the container's channel lookup has changed, and so have the linked provider's methods for resolving a URL and reading its failure text. The player needs to build and behave as before: the same errors reach the listener with the same arguments, and playlist URLs are resolved and failures reported as before.

Right now, when an error message is handled, the player calls `onItemEvent` on the item event listener, but only if both the listener and the wrapper are non-null. It passes the wrapper's error, `arg1`, `arg2` and `extra`. In `createPlayerInBackground` it looks up the channel with `container.findChannel(source.getLabel())` as an `AdChannel` and takes its source URL. If the container is a playlist, it casts to `LinkedAdContainer` and asks the linked provider through `request(new DrmRequestSource(channel.getResolver()))`. It then stores the result on the channel with `setUrl`. When the URL comes back null, it reads `getErrorMessage()` and, if that text is present, passes it to the creation listener's `onError`.

The cause is upstream. `Player2.ItemEventListener` now declares `onError(PlayerError, int, int, Object)`. The channel lookup now gives a `Stream` from the stream package. The linked provider's equivalents are `provide` and `getKey2`. I don't know why the accessor is called `getKey2`, but it stands where the error text used to come from. I'll point this class at the new names rather than add shims that keep the old ones alive. The interfaces have already moved, and a bridge would only leave two names for the same thing. The null checks and the null-URL and null-message branches stay exactly as they are.

Other callers of `onItemEvent` and other users of `AdChannel` probably need the same treatment, and I still need to look for them. A test should pin down two things. First, an error delivered to the handler reaches `onError` with unchanged arguments. Second, a playlist container whose provider returns null leads to the creation listener's `onError` carrying the provider's message.